The builder validator stores each "builder A must come before builder B" rule by packing both builder ids into one string key, then cuts that string apart again when it checks the rules. This is hard to read and easy to break, because the cutting depends on the length prefix and the separator being handled exactly right. The rules should be kept as plain pairs of earlier and later builder. Validation behaviour stays as it is, including that a repeated rule is still stored once.

Today builderIsBeforeBuilder puts an entry into a HashMap. Its key is the length of the earlier id, a colon and then the two ids joined together, and its value is the earlier id. checkBuilderBeforeBuilder walks entrySet(), reads the earlier builder from the value and gets the later builder by taking a substring of the key. It starts one past the first colon and skips the earlier id's length. This works, but only because of the length prefix. Without it, "ab"+"c" and "a"+"bc" would collide. The field's comment has to explain the whole trick. The data is really a set of (before, after) pairs, so I'll hold it as a Set of Map.Entry and add Map.entry(before, after).

Map.entry gives value-based equals and hashCode, so the same rule added twice still collapses to one element, just as the map key did. Distinct pairs that happen to share a concatenation stay distinct. Map.entry also rejects null, while before, calling length() on a null earlier id would have failed anyway. Map.entry needs Java 9 or later, which the project probably targets, but that is worth a check. Then HashMap is no longer imported. The check loop just reads getKey() and getValue(), and the comment about missing builders counting as position -1 still holds. A test should pin down three things. Two rules whose ids concatenate to the same string are both enforced. A duplicated rule produces a single check. A rule with only the earlier builder absent still passes.